Every place that reads the itemsInfo tag casts the result of subData.getItems("", "itemsInfo").get(0) to _AbstractSubData. That cast looks unneeded and adds noise. The reads should be plain, while the parsing and the exceptions thrown for a missing tag stay the same.

In TeamRankingList, as in _AbstractBeanList, TempNewsList and ThreeLoginBean, the itemsInfo tag is fetched with subData.getItems("", "itemsInfo").get(0) and then explicitly cast to _AbstractSubData. The cast is only needed if getItems returns a raw or loosely typed list. Removing the casts probably relies on getItems being declared, or about to be declared, to return a list typed to _AbstractSubData or a subtype. I still need to confirm that declaration. If it isn't typed that way, the bare assignment won't compile.

The safer choice is to drop the cast at every call site at once rather than keeping a few. Keeping some would suggest the element type is uncertain. Behaviour should stay the same. get(0) still throws when itemsInfo is absent. compid still goes through MatchBean.parseInt with 0 as the fallback. A missing muiltgroup tag still throws on equals. I should search the rest of the project for other casts on getItems results. A compile is the main check, with a parsing test showing that compid and muiltgroup still come through.